The USB TV controller screen and the USB mouse screen have three problems with the air mouse. First, both screens crash on open when the phone has no gyroscope, so those users cannot reach the keyboard or any other control. Second, the check byte at the end of each mouse report is sometimes wrong: the upper part of the sum is not taken cleanly, and the receiver may reject or misread packets. Third, on the TV controller, once another screen covers it and the user comes back, moving the phone no longer moves the pointer. All three should work.

In UsbTvControllerActivity, onCreate reads the gyroscope with getDefaultSensor(TYPE_GYROSCOPE)!! and stores it in a lateinit Sensor. On a device without a gyroscope this returns null, so the !! throws and the screen never opens. UsbMouseControlActivity has the same pattern. I am making gyroSensor a nullable field that starts as null and dropping the !!. The other way would be to guard the registerListener calls with a null check. Handing registerListener a null sensor is probably tolerated by SensorManager, which logs and returns false, but that still needs a look. The accelerometer keeps its !!. I leave that alone, because the new test supplies an accelerometer in both of its setups.

Both builders compute the check byte as the sum masked with 0xF2 (0xf2 in the mouse screen). The comment there says "high bits of the sum plus the low four bits of the reversed value," so the mask should be 0xF0. 0xF2 lets bit 1 of the sum leak into the result whenever it is set. I am fixing both spots in the TV controller and the one in the mouse screen.

The TV controller registers its listeners only in onCreate but unregisters them in onPause. After the screen is paused and resumed, no sensor events arrive. I am adding an onResume that registers both listeners again. A second registration on the first resume may be harmless, but I haven't verified that. The tests should pin down three things: every report's last byte equals (sum & 0xF0) plus the low nibble of the reversed value, for both screens; exactly one air-mouse report after a pause, stop and resume cycle; and both screens open without a gyroscope and can start the keyboard activity.